The order model is moving to java.time, but `Delivery` still stores its pickup time as the older `Timestamp` type. `Order2` now holds its dates as `LocalDateTime`, and `OrderUtils` formats times with `DateTimeFormatter`. So the pickup time is the one date in an order that does not fit, and callers have to convert it or treat it as a special case. `pickupDateTime` should be a `LocalDateTime` everywhere it appears. Field-by-field equality should use the same standard null-safe comparison as the rest of the model. `equals`, `hashCode`, `copy` and `toString` should keep working as they do now.

`Delivery` is a value class with nine public final fields, and any of them may be null. `hashCode` treats a null field as 0. `equals` compares each pair through `Jc0.g`, a helper whose name does not say what it does. `copy$default` copies `orderDeliveryType`, the address, the notes and the unit number from the source. For the other five fields it uses a bit mask to choose between the source value and the argument, with 256 selecting the stored `pickupDateTime`. `toString` prints the fields in constructor order. Eight of the fields are strings; the ninth, `pickupDateTime`, is a `Timestamp`.

The problem is that type. `Order2` now declares `orderDateTime`, `createdAt`, `acceptedAt`, the other lifecycle times and the ETA fields as `LocalDateTime`. `OrderUtils` reads `acceptedAt` as a `LocalDateTime` and formats with `DateTimeFormatter.ofPattern`. `Delivery` is held in `Order2`'s `delivery` field, so its pickup time would be the only date in an order that needs a different formatter or a conversion step. I will change the field's type rather than convert at each use. That one change covers the constructor parameter, the `copy$default` parameter and the matching locals in `copy$default`, `hashCode` and `toString`.

For equality I will call `Intrinsics.areEqual` instead of `Jc0.g`. It is null-safe, treats two nulls as equal, and otherwise defers to `equals`. That is the behaviour the class comment already describes, and it is clear to a reader. `LocalDateTime` has value-based `equals` and `hashCode`, so the contract holds: `equals` still compares the same nine fields that `hashCode` mixes, so equal objects still get equal hashes. The null branch in `hashCode` stays, so a missing pickup time still adds 0. The mask logic in `copy$default` does not depend on the field's type, so it stays as it is. The documented example still holds: mask 66 keeps the date-time and status and takes the reason and pickup time from the arguments.

There are edge cases. `LocalDateTime` carries no zone or offset. If the old `Timestamp` represented an instant, whatever builds a `Delivery` must now pick a zone, or agree that the value is already local. I still need to look at the code that maps incoming order data into `Delivery`, which probably parses a string such as the raw date fields on `RemoteOrder`. `toString` will now print the ISO-like form of `LocalDateTime`. Anything that relied on the old text, such as logs or snapshot tests, will see a different format.

Other code has to change with this. Every caller of the constructor or of `copy$default` must pass a `LocalDateTime`, and every reader of `pickupDateTime` needs checking; `OrderUtils` is the likely one. The sibling edits to `Order2` and `OrderUtils` belong to the same move, so these pieces should go in together for the project to compile.

Tests should check the following:
- Two `Delivery` instances with equal `LocalDateTime` pickups and equal strings are equal and have the same hash.
- Instances that differ only in pickup time are not equal.
- A null pickup equals a null pickup and contributes 0 to the hash.
- `copy$default` with bit 256 set keeps the source pickup time, and without it takes the argument.
- The mask 66 case gives the documented result.
- `toString` includes the pickup time after `deliveryCancellationReason`.